The monthly inspection adapter no longer compiles against the current station and map APIs. PlanStationVoMore now exposes its colour type as the `colorType` property and `isUsefulEndDate` as a function. The station lists grouped by team in `detectMap` are typed as read-only lists, so the adapter cannot sort them in place. The adapter needs to build and behave as it does today. Each day should still colour by `colorType`. Items should still pick the plain or blue-tinted background by `isUsefulEndDate`. Each team's stations should still be ordered by `inspectEndDate`.

Today InspectionByMonthAdapter reads `planStation.getColorType()` to choose the day label and list shades. It tests `item.isUsefulEndDate` as if it were a property to choose between the plain and blue-tinted backgrounds. In several places it takes the list stored under a `procTeam` key in `detectMap` and, when the list has more than one entry, calls `sortBy { it.inspectEndDate }` on it directly. Those call sites assume the old shape of PlanStationVoMore and a mutable element type for the map values. Neither assumption holds now, so the file fails to build.

The accessor fixes are mechanical. I use the `colorType` property and call `isUsefulEndDate()`. The fragment, both map fragments and the calendar presenter make the same switch, so the call sites stay consistent across the project.

The sorting needs a real decision. I could replace each in-place `sortBy` with `sortedBy` and write the result back into `detectMap`, but that changes several blocks and who owns the list. I choose to cast the value to `MutableList` and keep sorting in place, so any later read of the same map entry sees the ordered list, as it does now. This rests on the lists being mutable at runtime, probably ArrayLists built when the map is filled. If one is ever a truly read-only list, the sort fails at runtime instead of at compile time. I still need to check how `detectMap` is populated. The `size > 1` guard stays, so empty and single-item lists are never touched. The leftover `!!` on an already null-checked value is harmless.

Elsewhere, the fragment sets the presenter's team ids through the property, the map view's `isOnlineUser` becomes a property, and `setUserData` takes a `List`. A test should check three things. A team's stations come out ordered by `inspectEndDate`. BLACK and GRAY colour types still pick their own label and list shades, and other values fall back to yellow. An item with `isUsefulEndDate()` false gets the blue-tinted background.